In FederalInterface, the method that hashes a string with a MessageDigest and returns it as hex uses a local StringBuilder named `sb0`. The name says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The method gets a digest of the input's bytes into `hashValue`. It then walks each byte and appends two hex characters to a StringBuilder called `sb0`: the high nibble shifted down, then the low nibble. It returns the builder's string, and a NoSuchAlgorithmException is wrapped in a RuntimeException. The name `sb0` is unclear; it looks like a leftover numbering. Since the builder only ever holds the hex encoding of the digest, `hex` is the obvious name.

This is a pure rename inside one method's scope, so nothing outside the method has to change. I'll keep the nibble-by-nibble appends rather than switching to String.format or another helper, so the output stays byte-for-byte identical, including lowercase letters and leading zeros. I'll check that no other local in that scope is already named `hex`. An existing test for the hash output, if one exists, should still pass unchanged, which pins down that behaviour is the same.